Disruptions in the local transport cache are not keyed by network, so cached disruptions cannot be told apart per network. They need to be tracked per network. Users upgrading from existing installs should keep their cached data, such as network plans, rather than having the database wiped.

Today TransportDatabase is at version 4. Room has the explicit migrations migrate2To3 and MIGRATION_3_4, and the Koin single falls back to destructive migration for any other version change. If I give the disruptions entity a network id and bump the version without a migration, every existing install drops and rebuilds the database and loses its cached transport data. So I am adding a 4→5 migration that alters the `disruptions` table with a `networkId` integer column, NOT NULL DEFAULT 0. Rows stored before the upgrade then belong to network 0 until a fetch stores them again. That avoids recreating the table and keeps rows intact. The default has to match what Room expects for the entity's column, which I still need to check.

The migration must be registered in the coreModule builder and in the test. The existing test builds a version 2 database, runs it through the migrations and checks that rows survive. It now targets version 5, so it has to add MIGRATION_4_5. Otherwise Room would find no path from 4 to 5 and the test would fail instead of proving the chain. The test name and the comments should say version 5.